Every paginated list repeats the same hand-written "load the next page" check on scroll, and the copies have drifted in formatting and in how they parenthesize the threshold. We want one shared definition of when a list has reached its load-more point, so every screen triggers paging the same way and a fix only has to be made once.

In OrderListAdapter's onScrolled, the check is a ternary on dy. When dy is positive, the last visible position must be at least getItemCount() minus AppConfig.pageSize / 2, computed with integer division. Otherwise it must equal that value exactly, which is the case after a layout or when scrolling up. The same expression is copied into MembershipAdapter (negated), ArticleAdapter, ReviewAdapter, SessionListFragment, SessionListAdapter, StudioListAdapter, MessageAdapter, SessionAdapter and probably more.

I'll move the decision into a static helper, ListUtils.reachesLoadMore(lastVisible, threshold, dy). Each caller still computes its own threshold, since some use adapter.getItemCount() and others getItemCount(). The loading flags and null checks stay at the call sites. A unit test should pin down the boundaries: with dy > 0, the threshold itself fires, a position above it fires, and a position below it does not. With dy == 0 or dy < 0, only an exact match fires.